The subsidy screens each look up status enums in their own way. Scratch uses `apiName`/`fromApiName`, window uses `value`/`fromValue`, and discount uses `value`/`find` with `colorRes`. This makes the list adapters and detail screens harder to read and easy to get wrong when copying code between them. The status enums should share one naming for the raw status code and its lookup. That includes the scratch subsidy list adapter. Labels, colours and row layouts must stay exactly as they are today.

Today the scratch list adapter resolves `model.status` through `ProcessStatus.fromApiName`. It shows the label, or an empty string if nothing matches, and the colour, or `Color.WHITE` if nothing matches. It then branches on the raw string against `TO_APPLY.apiName`, `REJECT.apiName` and `SETTLED.apiName` to set the button, settle-time and reject-reason visibilities. The window and discount adapters do the same thing with differently named members. The scratch detail activity also uses `fromApiName` and `apiName`. This is a naming problem, not a behaviour one. I'm moving every status enum to a shared `code` property and a `fromCode` lookup. I'm not adding per-screen helpers or mapping layers, because the adapters already compare raw codes directly in `when`.

In this adapter the change is mechanical. I swap `fromApiName` for `fromCode` and `.apiName` for `.code`, and keep the fallbacks (empty label, white colour) and the rule that every branch sets all three visibilities for recycled holders. `ProcessStatus` itself has to gain `code` and `fromCode`. Every other caller of the old names has to move with it, including the detail activity. I should check the detail activity's comment that still says "apiName". I'll also grep for leftover `fromApiName`/`apiName` uses. A test should pin down that each known code maps to the same label and colour as before, and that an unknown or null code gives null from `fromCode`, which leads to the empty white label.